The measurement-record builder in ToolsMenuDialog decides between current and voltage and between DC and AC by comparing against bare integers: 16 for current, 17 for voltage, and 33 for DC. These numbers mean nothing to a reader. They also repeat what the screen that produces those values already defines, so the two places could drift apart without anyone noticing. The dialog should refer to the same named definitions the tools screen uses for its groups and its DC transform value. The records it produces must stay exactly the same.

Today the method in ToolsMenuDialog that builds a MeasureRecord branches on `group == 16` for current and `group == 17` for voltage. Within each branch it switches on `location`: 0, 1 and 4 map to A, mA and μA, and 2 and 3 map to V and mV. Every function code, indicator string and unit is then picked by `transform == 33 ? DC_x : AC_x` from MS8236Function. If no case matches, `record` stays null, and callers already have to check for that.

Nothing is broken. The problem is that 16, 17 and 33 are opaque, and their only real source is whatever ToolsFragment hands to this dialog. If the fragment ever renumbers its groups or transform values, this dialog silently starts producing AC records, or null records, with no compile error. The Chinese comments ("管理电流", "管理电压") hint at the meaning, but the comparisons themselves do not. I want the dialog to compare against names owned by the fragment: a current group, a voltage group and a DC transform. Then the producer and the consumer share one definition. This matches the parallel cleanup in GattStatusReceiver, where literal action strings give way to BleManager's constants.

I am putting the constants on ToolsFragment, not on the dialog or in a new holder class, because the fragment is where these values originate. It probably assigns them when the user picks a meter function. The dialog is only a reader. I could have gone further and turned location and transform into an enum, or collapsed the triple-ternary blocks into one lookup of an MS8236Function per case. Either would be a larger behavioural refactor, though, and I want this step to be a pure rename of literals. It can be checked line by line, and the DC/AC selection and the null fallthrough stay untouched. The location numbers remain literal case labels for now, since they are switch cases tied to menu positions, and naming them is a separate decision.

Edge cases are exactly the current ones. Any transform other than the DC value still selects AC. A group that is neither current nor voltage presumably falls through to whatever follows the voltage branch. Locations outside each branch's cases leave `record` null. The constants must be compile-time `static final int` fields holding 16, 17 and 33, so that the comparisons are identical. I still need to confirm that ToolsFragment actually declares GROUP_CURRENT, GROUP_VOLTAGE and TRANSFORM_DC with those values and is visible from the dialog's package. If the fragment currently hardcodes the same numbers wherever it sets group or transform, those sites should switch to the constants too, or the duplication just moves. The comment above the voltage switch still says "DC-on-33", and once the value has a name it would read better referring to the DC transform instead.

Other places that compare against 16, 17 or 33 for this purpose, such as other dialogs or adapters around the tools screen, deserve a search so the cleanup is consistent. Some of those matches may be unrelated numbers, and I should not blindly replace them.

A test should pin down that behaviour is unchanged. For the current group with the DC transform, locations 0, 1 and 4 yield DC_A, DC_mA and DC_μA codes, indicators and units. With any other transform they yield the AC variants. The voltage group at locations 2 and 3 does the same for V and mV. Unmatched locations still return null. It would also be worth asserting the constant values themselves, so an accidental renumbering is caught.